The menu-online Delivery model annotates its JSON field names with an annotation imported from an unclear package, `unnamed.c06`. Those fields should carry the standard Gson field-name annotation so the class builds against the real Gson dependency and keeps mapping address, contactNumber, wardName and the rest by their JSON keys.

Delivery is a Parcelize data class with eleven nullable properties and no defaults. Each property has an annotation, `@c06("…")`, imported from `unnamed.c06`, and the JSON key it carries matches the property name. The annotation's name and package say nothing about its role, and I can't count on it being the Gson annotation the deserializer looks for. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same.

RequestProduct in the same package has the same problem with `unnamed.JsonName`, so it moves to SerializedName too. The newer entities in the parent package use Jackson's JsonProperty/JsonAlias. I'm not switching menu_online to Jackson, because these classes are probably parsed by Gson somewhere, and changing libraries would mean changing that call site as well. I still need to search for any other users of `unnamed` imports. A test should round-trip a Delivery JSON through Gson, check every field including the Long locationId and wardId, and check that missing keys come back as null.